The coin-spawning runnable behind the daily bonus celebration is hard to read. Its back-reference to the enclosing DailyBonusRunnable is called `bonus`, so every access becomes `bonus.bonus.…`, which looks like a typo. The local particle variable and the constructor parameter have vague names too. Rename these so the code says what each object is, with the coin effect behaving exactly as it does today.

CoinSpawnRunnable holds a final field `bonus` of type DailyBonusRunnable. That runnable has its own field `bonus` of type DailyBonus. So the loop reads `bonus.bonus.currentDay`, and the particle system is built from `bonus.bonus` and fired at `bonus.bonus.collectText`. The counter `n` runs up from 0 and returns once it goes past `currentDay`. On each pass it builds a ParticleSystem with the single_coin drawable and a speed range, acceleration, rotation, fade-out and ScaleModifier, then calls `oneShot` with 5. Nothing here is broken. The problem is the doubled name, which hides that one hop goes to the owning runnable and the next goes to the DailyBonus activity. The constructor parameter `dailybonusrunnable` and the local `particleeffect` also say little.

I'll rename the field and the constructor parameter to `owner`, assign it with `this.owner = owner`, and rename the local to `coinEffect`. Accesses then read `owner.bonus.currentDay` and `owner.bonus.collectText`. I considered renaming DailyBonusRunnable's `bonus` field instead, but other code probably depends on it. I'm only tidying that class's constructor parameter to match. The loop bound, the numeric settings and the one-shot target must stay exactly as they are. The field is package-private, so I still need to check for other references to CoinSpawnRunnable's `bonus`. A test would only need to confirm that the same number of coin bursts fire for a given `currentDay`.